In the dynamic comment list, while the reply popup for one comment is open, binding any other comment that has replies overwrites the popup's contents with that comment's replies. The popup should only refresh when the comment being bound is the one whose replies it shows.

Right now, when a comment item with second-level replies is bound, the adapter checks only whether popupView is non-null. If it is, it clears popupList and refills it from that item's sonList. Any other row with replies bound while the dialog is open, for example during a scroll or a notify call, replaces the popup's replies with a different comment's replies. The cause is that the adapter doesn't record which comment the popup belongs to.

I'll store the comment's id in a popupCommentId field when the popup is opened and filled with sonList, using commentRespond.getB(). The refresh check during binding then also requires TextUtils.equals(commentRespond.getB(), popupCommentId). TextUtils.equals handles nulls, so a null id doesn't crash. The dismiss callback's comment says it drops both references. That callback still needs a look, and clearing popupCommentId there too would be tidy. A test should open the popup for comment A, bind comment B, and confirm the popup still lists A's replies.